The renderer code has small readability problems that make it harder to maintain. In the method that sets up the view matrix, the local variable holding the camera's z distance is misspelled as "cameraPostion", and it is repeated in every branch and in the look-at call. The screenshot folder logging also builds its message by prepending an empty string, which is noise. Clean these up so the code reads correctly and greps cleanly, with no change in behaviour: same camera distances, same fallback, same log output.

In changeViewMatrix the local float cameraPostion is set in one of four branches. If both models have their main model loaded, it takes the larger of the two models' camera positions. If only one is loaded, it takes that model's value. If neither is, it falls back to 150. It is then multiplied by cameraFactor and passed as the eye z to Matrix.setLookAtM. The logic is fine. The misspelled name is the only problem, and it makes the code awkward to search for next to the correctly spelled getCameraPosition accessor.

I'll rename the local to cameraPosition wherever it appears: its declaration, the four assignments, the multiplication by cameraFactor and the look-at argument. It is a method-local variable, so nothing outside this method can depend on it. The compiler will catch any occurrence I miss, because a leftover old spelling would be an undeclared identifier. I'll leave the "takeScreenShoot", "Screenshoots" and "Screenshoot_" spellings alone. The tag only affects logcat output, but the folder and file names end up on disk and other code or users may rely on them, so changing those would not be a pure cleanup.

In the screenshot path, both Log.d calls build their message as an empty string plus mTakingScreenShotRootDirectory plus " created". Dropping the leading empty string gives the same message, because the concatenation with " created" is still a String. That holds even if the field were null, which would print "null" in both forms. The mkdirs conditions and the appending of "/Screenshoots" stay as they are.

This is part of a wider cleanup in the same spirit, renaming unclear locals and parameters in neighbouring classes, so I'll keep this file to renames and redundant-expression removal only. There is no behaviour to pin down beyond what exists. If a test is wanted, it should confirm that the view matrix z still equals the chosen distance times cameraFactor, with 150 when nothing is loaded. The build compiling is the main check.